Every paged list screen hardcodes a page size of 10 at each call site: initial load, pull-to-refresh and load-more. This includes the investment join list, purchase history, type detail, evaluations, messages and balance records. Changing the page size means hunting down dozens of literals, and missing one would make load-more pages misalign with the first page. There should be one shared, app-wide page size that all these screens use.

In InvestmentJoinListActivity, getInvestmentList(null, null, 0, 10) runs once at startup and again in onRefresh, and onLoadMore calls getInvestmentList(null, null, page, 10) with the page from XRecyclerView. The comments note that load-more keeps the same size of 10 as the first request. The same pattern, with 10 typed in again, appears in JoinPurchaseHistoryFragment, TypeDetailActivity, EvaluateDetailActivity, MessageListActivity, ToBalanceRecordFragment and probably more. That is the weak point: consistency depends on every literal matching.

I'll point all these calls at a single SIZE field on the existing com.allavex.qiantumei.Conf class and import Conf in each file. A per-class constant would still leave each screen with its own copy. Passing the size through the presenters would touch more code than the need calls for. The comments that say "10" should be checked against Conf.SIZE's value so they stay true. Conf.SIZE itself still needs a look to confirm it exists and is an int. A grep for remaining literal page sizes in getXxx(…, 10) calls should come back empty. A test should check that initial, refresh and load-more requests on a screen all send the same size, equal to Conf.SIZE.